In the order confirmation screen, the field that holds the uploaded contract photo is named and documented as if it held a picture Uri or a Base64 string. It actually holds the path that comes back once the upload finishes, and that value is sent as payAgreePhotoPath for period payment. The name and comments mislead readers. They should describe the value for what it is, and behaviour should stay the same.

At the moment `picUri` starts as an empty string. `uploadImage` assigns it only when the result from `uriToBaseTools.UriToBase64` has SUCCESS status and non-null data. An error leaves any earlier value in place. The submit handler then uses this field in two ways. It treats an empty `picUri` as a missing image, and it shows a message that depends on whether `request.payType` equals "3". In the period-payment case of the switch it copies the field into `request.payAgreePhotoPath`. So the value is really a photo path that the request carries. The name suggests a Uri, and the comment in `uploadImage` calls it a Base64 conversion. Both mislead anyone working on the payment flow. The helper's own name, `UriToBase64`, points the same wrong way. Renaming that helper would reach into other code I'd need to look at first, so I'm leaving it alone and only fixing this screen's wording.

I'll rename the field to `picPath`. I'll update every reference to it: the emptiness check, the assignment to `payAgreePhotoPath`, and the success branch in `uploadImage`. I'll also reword the comments in both places so they talk about a returned path. Nothing else changes. The empty default stays, and so do the rule of assigning only on success with data and the keep-old-value-on-error behaviour. A test should check three things. Submitting with no uploaded image still shows the matching toast for payType "3" and for the other types. A successful upload's data ends up in `payAgreePhotoPath` for the period-payment case. An upload error does not clear a path that was set earlier.